The view holders in CourseManagerAdapter look up their views through `R.Id.…`. The generated resource class only has the lowercase `R.id`, so the adapter does not compile. It needs to reference the real generated ids so the course manager list builds and can bind its group and child rows.

ChildViewHolder looks up img_active, ttx_text and img_arrow, and ViewHolder looks up group_text and img_arrow, all through `R.Id`. Android's generated R class exposes the nested class as lowercase `id`, so every one of these references fails to resolve. The fix is to switch each lookup to `R.id` and keep the same resource names and casts. I considered adding an alias class named `Id`, but that would work against the generated resources rather than use them. The same capitalization appears in other adapters, ViewBinding classes and activities, so those files need the same correction. Any leftover `R.Id` anywhere in the project still needs a look.

The lookups stay plain findViewById calls. If a layout lacked one of these ids, the field would be null and the failure would only surface at bind time. The main check is that the module compiles. Beyond that, a simple test can inflate the group and child layouts, build each holder, and assert that every field is non-null.